The login selection screen is still wired to shared placeholder types from app.core: a delegating login view model, an analytics dispatcher, a generic binding, a core deep-link view model and a core navigation helper. It does not line up with the app's own login selection view model, the generated layout binding or the activity's deep-link view model, which the settings and onboarding screens are also moving to. The screen should use the app's real classes. A temporary-password deep link should open SI login exactly once. Back, KrisFlyer login and SI login should keep navigating as they do today.

Today the fragment injects ScootPreferences and an AnalyticsDispatcher through setter injection. It holds a DelegatingLoginViewModel and inflates a LoginSelectionBinding, all from app.core, and uses app.core's findNavController. In setupObservers it checks stored partial profile info and jumps to biometric login if any exists. It then watches two LiveData values on the activity-scoped deep-link view model. One is `dialog`, which it clears with hideDialog before navigating to SI login. The other is `loading`, which also navigates to SI login when true. The view model events it listens to are closeEvents, loginEvents and navigationEvents.

The root need is that these are not the types the app actually provides. The screen has its own LoginSelectionViewModel, whose one-shot events are onBackPressedDispatcher, navigateToKFLoginEvent and navigateToSILoginEvent, and whose back action is onBackPressed. The generated binding is FragmentLoginSelectionBinding. The deep-link view model lives in the ui.scoot package and exposes isTempPassword with clearDeeplinkToLogin. Analytics comes from ScootAnalytics. I'll switch to those, and use the AndroidX fragment extension for findNavController, as the onboarding and settings screens are doing. I could keep a thin adapter around the core types, but that just hides the mismatch. Other screens are dropping the core imports too, so matching them directly is cleaner.

The deep-link handling collapses to one observer. isTempPassword is the signal that this screen should forward to SI login. The existing reasoning still holds: the view model is shared with the activity and its value outlives the fragment. So I clear the flag with clearDeeplinkToLogin before navigating, or re-observing after returning would fire the navigation again. The separate `loading` observer has no counterpart on the real deep-link view model, so it goes. Navigating to SI login merely because something is loading was odd anyway.

The partial-profile redirect to biometric login also goes, along with the ScootPreferences injection that existed only for it. I'm assuming that routing decision belongs elsewhere in the login flow rather than in this selection screen. That still needs a look before I rely on it, because if nothing else routes stored partial profiles, those users would land here instead of at biometrics. Analytics becomes a plain field-injected ScootAnalytics with @Inject on the field, the same style as the new merge fragment.

The rest is mechanical. The toolbar's navigation click calls onBackPressed. The three event subscriptions keep their destinations: popping inside ScootActivity and finishing with RESULT_CANCELED otherwise, action_login_selection_to_kf_login, and action_login_selection_to_si_login. The binding gets its view model through setViewModel, matching the merge fragment, and lifecycleOwner stays the view lifecycle owner. setupObservers still runs before inflation, which is fine because it touches only view models and the view lifecycle owner. The comment there still mentions preferences, though, and is now slightly off.

A test should pin down a few things. When isTempPassword is true, the fragment navigates to navigation_si_login once and clears the flag, and re-creating the view does not navigate again. A false value does nothing. Firing onBackPressedDispatcher pops the back stack under ScootActivity and finishes with RESULT_CANCELED under any other host. The KF and SI login events reach their actions, and the toolbar navigation icon triggers onBackPressed. I'd also confirm the layout compiles against the renamed view model, since its bindings probably reference members by their new names.